This PlaylistManager no longer builds against the shared playlist and audio service code. It calls loader, expander and AudioService methods under names those classes do not provide, such as hasError, isQueued and playlistLoaded. The service should compile and keep its behaviour: it gives up on a cancelled or failed load, notifies AudioService after a load or expansion, and cancels in-flight work on destroy.

The Playlist class now exposes a loader whose state is one of IDLE, LOADING, SAVING, DONE, FAILED or CANCELLED. Its only queries are isCancelled, isFailed, isLoading and isSaving. This file still asks the loader for hasError, isRunning and isQueued, and it calls AudioService.playlistLoaded and playlistExpanded. The sibling PlaylistManager classes are being moved to isFailed, onPlaylistLoaded and onPlaylistExpanded, and to isPending/isRunning on the expander. I'll do the same here so every variant uses one vocabulary. Keeping old-name wrappers in Playlist would add a second API to maintain, so I'm not doing that.

The load path maps directly: hasError becomes isFailed. A cancelled or failed load still returns the null result without setting a status, which matches the comment. In onDestroy, "running or queued" for the loader becomes isLoading or isSaving. That check stays inside the existing status != SAVING guard, and a match still sets state to CANCELLED. For the expander, isQueued becomes isPending next to isRunning, and a match still calls cancel(). I still need to confirm that the expander type used here really defines isPending, isRunning and cancel, and that AudioService has the two on-prefixed static methods.

A test should check three things. A load that ends in the FAILED or CANCELLED state returns null and leaves the status unset. A fresh load sets FRESH and reaches onPlaylistLoaded. onDestroy cancels a loader that is loading but leaves alone a save that is in progress.